The ContentCodec interface imports its parameter types from packages that do not match the Kotlin and Ktor libraries, and the decode input has an unclear type, g_2. It should use the real library types so implementations compile and fit Ktor's content conversion.

Right now ContentCodec imports Continuation from coroutines, ContentType from http and TypeInfo from typeinfo. None of these match the packages where Kotlin and Ktor keep those classes. The decodeFrom input is typed as io.ktor.utils.io.g_2, and it is unclear what that type is. It is meant to be the byte channel that Ktor hands a converter. Other files in app.io, such as BodyWriter, have the same wrong-package problem with kotlin.Unit and Function1, so this is part of a wider import fix. I point every import at its real home: kotlin.coroutines.Continuation, io.ktor.http.ContentType and io.ktor.util.reflect.TypeInfo. I retype the decode input as ByteReadChannel.

I could keep local look-alike types and adapt them, but that fails here. The interface has to accept exactly the objects Ktor and the coroutine machinery pass in. Both methods still take a Continuation and return Object, so they may still suspend. The parameter names also stay as they are, including encodeTo's first parameter, which is called channel even though it is a ContentType. Every implementer of ContentCodec probably needs its decodeFrom signature updated to take ByteReadChannel, and that still needs a check. A test should compile an implementation and feed decodeFrom a real ByteReadChannel.